The meter edit subpage fragment has fallen out of step with the shared meter and list code it uses. Its calls still go by older names for the page view's load hook, the adapter's item list, form choice options, the edit use case's setters, the view model's hint and leave-check members, the meter method row model and the meter dir factory. So it no longer compiles against them. I want it brought back in line so it builds and keeps its current behaviour: choosing a reading type, the usage-gap warning, input, shop and method rows, page loading, leave confirmation, submitting and switching meter.

Right now the fragment maps each row model to a card and wires callbacks back into MeterSubpageEditViewModel and its repository. When a FormChoice option is checked, it reads the option's item as a MeterReadingTypeModel. It calls setSelectedType on the repository and then updateNote, and reloads only on a check. The MeterReadingChart callback writes a usage-gap warning, or null, into readingHint. Text inputs go through updateInput, shop lists through updateShops, and MultiplyingPowerModel rows become a MeterMethodCard. The page loads through pageView.init with an onPageRequested lambda. Leaving the page asks confirmDiscardChanges, and the helpers look up cards through adapter.items.

Those names no longer match what they point at. The view model now exposes firstInput as a MutableLiveData<String?> and has no readingHint, so the warning has to go to firstInput. Because it is nullable, writing null when the gap is back in range fits. The record subpage already passes its loader as dataOnLoad, which tells me the page view's load parameter now has that name. The form choice option carries its payload as value, and the adapter's list is adapterItems. The use case's setters are now selectReadingType, setRemark and setShops, and the method row model is MeterMethodModel, which needs its own import. The leave check is hasUnsaved, and the dir factory is MeterDirModel.fromData.

I keep this a pure renaming. The cleaner fix is to follow the members that exist now, not to add shims or type aliases that keep the old names alive, because the rest of the module has clearly moved on. One rename deserves a closer look. Text inputs now route through repository.setRemark(model), and the view model's updateNote also calls setRemark, but with a plain note string. So setRemark probably has an overload for the input model. I need to confirm the use case really takes a FormItemTextInput there and writes it as a general input, not only as the remark. Otherwise typed values from other inputs would end up in the remark field.

The behaviour around the renames has to stay the same. The selected type must still reach the repository before reload, so the rebuilt page shows the new check. Unchecking must still skip both the store and the reload. updateReadingChart still returns early on a null or empty list. It still touches only the chart card whose uniqueKey is "current_reading_unique". Submit still passes null when no AttachmentMeterEdit card is present. A response that is not OK or has no data still leaves the user on the page instead of switching meter dir. None of those conditions change, only the member names they go through.

Other places will need the same treatment. The record fragment and the list activity are already moving to the new adapter and page view names. Any other fragment that still uses adapter.items, onPageRequested or MultiplyingPowerModel probably needs a look too. I also want to check that the old readingHint has no leftover observer in the layout or binding. The warning text should appear wherever firstInput is bound.

For tests, the first bar is that the module compiles. Beyond that, a test should pin a few things. Checking a reading-type option calls selectReadingType and updateNote with that type before the reload. An over-threshold chart callback puts the message carrying the percent into firstInput, and an in-range one sets it to null. A method card change updates only the "current_reading_unique" chart. shouldIntercept returns whatever hasUnsaved reports.